The video playback screen no longer lines up with the player controller's renamed prepare callback or with the advert presenter's renamed loading method, so it does not build. It should build again while keeping the same behaviour: scale to fit on prepare, and marquee adverts still loaded.

Today VideoPlayActivity's PrepareCallback overrides onPrepared. There it calls setScaleToFit on the PlayerController instance and then onPlayerPrepared. The prepare callback is now onPrepare, so the @Override no longer matches and the anonymous class fails to compile. loadTextMarquee has the same kind of break: it calls advertPresenter.loadTextAdverts, and the presenter's method is now loadAdverts. I am renaming the override and the call rather than adding old-name aliases to the interface or presenter. Aliases would leave two names for the same hook and make future implementers unsure which one the controller actually invokes.

Other implementers have to move with this. ForceInsertActivity and ChannelActivity also implement the prepare callback, and their reconnect callbacks are renamed from onStart to onReconnect. Every other PrepareCallback or ReconnectCallback implementation should be checked too. I still need to confirm that loadAdverts hands loadSuccess the same List<Advert> that onAdvertsLoaded casts, and not a wider set of adverts. A test should check that preparing playback still scales to fit before onPlayerPrepared runs, and that the marquee still receives its adverts.